On this track screen, neither player behaves properly while a track is playing. When streaming, the seek bar does not show how much of the track has buffered. When a track ends, online or downloaded, the screen stays stuck: the seek bar, times and play/pause icon are not reset, and the track is not ready to play again. These behaviours only seem to be hooked up as the activity is being destroyed, which is too late to matter. The buffered position should show during playback, and the end of a track should return the screen to its starting state, ready to replay.

Right now Offline_prepareMediaPlayer and Online_prepareMediaPlayer each set a data source and an OnPreparedListener that starts playback, shows the duration and drives the seek bar updates, and then call prepareAsync. The buffering and completion listeners are registered only in onDestroy, after adView.destroy(). There the code also assigns a fresh MediaPlayer to mediaPlayer_offline and attaches both listeners to that new object, and guards the online listeners with a null check on mediaPlayer_online. None of this affects a player the user is hearing. The listeners arrive as the screen goes away, and the offline ones go onto an object that never plays. So during normal use the secondary progress never moves and nothing handles the end of a track.

The fix is to register these listeners where each player is set up, in the two prepare methods, just after the OnPreparedListener and before prepareAsync. That way every player that gets prepared carries them from the start. I considered keeping a separate place that attaches them after creation, for example in onCreate. But the completion handler itself calls reset and then the prepare method again, so keeping everything in the prepare method means every re-prepared player has the full set of listeners without further bookkeeping. Once the listeners live in the prepare methods, the block in onDestroy has no purpose. That includes the extra `new MediaPlayer()` there, which only creates an unreleased player as the activity dies. I'll delete it all and leave onDestroy with just the ad cleanup at the end.

While moving the completion handlers I'm fixing a plain mistake. The old code called setProgress(R.string.zero), which passes a resource id as the progress value rather than zero. The seek bars should be set to 0. The time labels stay as setText(R.string.zero), which is a proper use of a string resource. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar, as the old version intended. The online handler resets playerSeekBar, imagePlayPause, textCurrentTime and textTotalDuration.

Edge cases. Because onCompletion calls mp.reset() and then the prepare method again, the player goes back through setDataSource and prepareAsync. The OnPreparedListener in those methods starts playback once preparation finishes, so a finished track probably begins playing again on its own rather than waiting at the start. I'll check that this is what the screen should do. Each prepare also re-registers the same listeners, which simply replaces them and is harmless. Without an OnErrorListener, MediaPlayer generally calls onCompletion after an error too, so an error would probably go down the same reset and re-prepare path; I should check whether that can loop. Buffering updates for a local offline file may rarely or never fire, which is harmless. The percent value only lines up with the bar if the seek bars' max is 100; I need to check that in the layout or the setup code.

Other track activities repeat the same pattern. Several are being moved the same way, but I'll look at each one to see whether it still passes R.string.zero to setProgress or still creates a MediaPlayer in onDestroy, rather than assuming they all match this file.

A test should stream a track and check that the secondary progress increases during playback. It should then let an online track and an offline track each reach the end and check that the seek bar progress is 0, the times show the zero string, and the play icon is back. For offline, it should also check that the listen view is visible and the progress bar is hidden, that the player is prepared again afterwards, and that leaving the screen creates no new player.